The pantry overview does not flag food correctly. Counts of expired, expiring-soon and running-low items appear to stay at zero even when dates have clearly passed. The "fresh items" list also seems to include things that have already expired. The cause is in how the DAO queries compare stored dates with the current time. Each query should compare items against the date passed in. Items past their date should be counted and listed, and later items should be treated as fresh. Items with no date should behave as they do now. Users rely on these numbers to know what to use up or restock.

Every expirationDate and runningLowDate comparison in PantryDao wraps the stored column in datetime(column/1000, 'unixepoch') and compares the result with a bound Date parameter. The affected columns are expirationDate and runningLowDate. The doc comment says the dates are held as epoch milliseconds. The bound Date is probably converted to a Long of milliseconds by a type converter, and I still need to confirm that. If so, each comparison puts a TEXT value such as "2024-05-01 10:00:00" against an INTEGER. Neither operand has column affinity, so SQLite applies no conversion and simply ranks storage classes, and TEXT always sorts above INTEGER. That means every "< :now" is always false, which explains the zero counts. The "> :now" in loadPantryFreshItemsNames is always true, so expired items are reported as fresh. getExpiringSoon already compares expirationSoonDate with :now directly and works, which points to the direct comparison as the right form.

The fix is to compare the raw millisecond columns with the bound value in every affected query. That covers the three count queries, the fresh-names Flowable, the exclusion clause in getExpiringSoon and both conditions in getExpiredOrRunningLow. The other option would be to turn :now into a datetime string as well. That costs a conversion on both sides, depends on how the parameter is bound, and drops sub-second precision through the integer division. Comparing integers directly is exact and also lets an index on the column be used. The doc comment on countExpiredIngredients also has to change, because it currently describes the division by 1000.

I checked how nulls behave. A NULL expirationDate or runningLowDate makes "< :now" evaluate to NULL, so those rows are still never counted, as the comment promises. The fresh query keeps its explicit "OR expirationDate is NULL", so undated items still count as fresh. The "IS NOT NULL" guards in getExpiredOrRunningLow become redundant, but they do no harm, and I am leaving them in place. The ORDER BY clauses do not change. An item dated exactly at :now is neither expired nor fresh under the strict comparisons. That is how the code already treats getExpiringSoon.

Tests should insert items with past, future and null dates into an in-memory database. They should assert the expired, expiring-soon and running-low counts. They should check that the fresh names include only future-dated and undated items. They should also check that getExpiringSoon excludes items that have already expired and that getExpiredOrRunningLow returns rows matching either condition.